Drawable loading across the app still goes through the in-house ResourceResolver helper, including in LayerDrawableFactory.createDrawable. We want every call site to use the standard AndroidX AppCompat drawable loading, so that vector and themed drawables resolve the same way everywhere and the custom helper can eventually go away.

Today LayerDrawableFactory.createDrawable loads LogoResources.logoLayers through ResourceResolver.getDrawable. It then checks whether the result is a LayerDrawable, falling back to null otherwise. The same helper is used for icons, placeholders, tinted drawables and the player background in many other classes, and one spot calls ResourceResolver.resolve. What that helper actually does internally still needs a look. The goal is to standardise on AppCompatResources.getDrawable, which handles vector and AppCompat-specific drawables on every supported API level.

The swap is drop-in: same (Context, int) arguments, nullable Drawable result. So the instanceof check and null handling here keep working unchanged. I'll add the androidx.appcompat import here and in every other caller, and drop the unnamed.ResourceResolver imports where they become unused. A test should confirm that createDrawable still yields a LayerDrawable for logoLayers, with and without logoColor.